The photo-source dialog class is spelled "TakePhtotDialog", a typo. The misspelling shows up in imports, fields and tests wherever the dialog is used. That makes the class hard to find by search and easy to get wrong when typing. It should be spelled "TakePhotoDialog" everywhere it is referenced.

The dialog in common.me.zjy.base.dialog offers a choice of image source and posts string events that the subscribing pages handle. It is named TakePhtotDialog, and the misspelling spreads. Its ViewBinding companion carries the same misspelled prefix. DDXQPJActivity and FourSetGRXXActivity import it and hold a takePhtotDialog field. The tests check instanceof against it. Because this is a straight rename, the behaviour of the dialog and its callers does not change.

I'm renaming the class and its file to TakePhotoDialog. The binding class and its constructor get the same name, because the binder probably finds the binding by the class name plus "_ViewBinding". If the two names drift apart, the rows would stop being bound. I'm also fixing the fields and the comment that mention them, so the typo doesn't survive in local names. In this test file only the import and the instanceof check change. The order-review strip test still opens the dialog from the footer's add button and dismisses it with 取消. Keeping these tests compiling and passing is enough to confirm the rename.